The "is a device connected" state is read under several different names across the upload and status code (connected, isConnected, deviceConnected). This makes it unclear whether every check sees the same state. Each place that reads it should use one consistent name, with upload behaviour unchanged.

In the save menu handler, the current code starts the upload thread (ItemViewRunnable with type 1) only when the reloaded logicFlowData is non-null, isEnded() is true and AiState.connected is set. Otherwise, an ended but unconnected program gets the "Please connect to device then upload" snackbar. Elsewhere the same idea is read as AiState.isConnected, AppState.connected or AppState.deviceConnected. BluetoothIconRunnable sets the flag on a successful connect, and SaveStatusRunnable uses it to re-enable actionImage. If a handler reads a differently named flag than the one that gets set, uploads could be silently refused. I am settling every reader and writer on a single bluetoothConnected field rather than adding aliases, so that only one value exists to keep in sync.

Here I change only the two references in the condition and the else branch, plus the explanatory comment. The ended-but-disconnected message logic stays exactly as it is. Every other reader, the setter in BluetoothIconRunnable, and FlowchartEditorTest must move to the same name, or the build breaks. Any remaining references in other files still need a search. The test should set the renamed flag, confirm that an ended flow uploads, and reset the flag in finally.